The response-name lists in the fragment adapters are built through several different ListFactory helpers, from lists, arrays and app.collections, and with both listOf and of. I want every adapter to build its field-name list the same way, through the standard Kotlin collections helper, so one consistent dependency serves them all.

In MediaItemAdapter5, fieldNames is built with lists.ListFactory.listOf from a String array of 17 names, from "url" through "parents". The comment above it warns that read's switch cases depend on this order. Other adapters get the same kind of list from arrays.ListFactory, app.collections.ListFactory, or lists.ListFactory.of. These are interchangeable helpers spread across packages, and the one I standardize on is kotlin.collections.CollectionsKt.listOf, which several adapter files already rely on kotlin.jvm.internal for anyway.

The fix here is small. I swap the import and the call and leave the array literal exactly as it is, because any reordering would shift every later case index in read. Adding a wrapper of my own would just bring back the scatter I am removing. The other adapters need the same edit, and the ListFactory classes probably become unused, which still needs a look before they are deleted. A test should check that fieldNames keeps the same elements in the same order, so that selectName still maps to the same indices.